The view binding classes, ItemCostComponentBinding among them, refer to view IDs through R.IdResources instead of the standard R.id class. That likely keeps them from compiling against the app's resources. They should use the usual R.id references so the bindings build and resolve the correct IDs.

ItemCostComponentBinding's bind method looks up additionalPriceTextView, additionalTextView and dotImageView one after another. Each ID goes into the local id before its findChildViewById call, and a null result breaks out of the missingId block so the error can name that ID. Every one of these IDs is read from R.IdResources. The standard resource class holds IDs in R.id, so R.IdResources is probably not a real member, though I still need to confirm that against the project's R. Several sibling bindings show the same pattern, for example ItemDetailTenantBinding, ComponentMockDropdownBinding and DialogZoomImageBinding.

The fix is to point each reference at R.id with the same field name. The lookup order and the break-on-first-missing behaviour stay exactly as they are. I'd rather fix the references than add an alias for IdResources, because the binding code should match the standard R layout. Every binding class needs the same edit. Tests should check that binding each layout finds its children, and that when a child is absent the exception names the right ID.